Every Robolectric test class starts the stub MiddlewareServer in its own setUp and stops it in its own tearDown, where it also closes the store. Some classes additionally clear FileProvider's static root cache by reflection. The same boilerplate is copied across many test classes and can drift. The per-test server lifecycle, store cleanup and FileProvider reset should be declared once and reused by every test class.

Right now CompleteAssignmentFragmentTest holds a lateinit MiddlewareServer. Its @Before clears FileProvider's private sCache map by reflection, because FileProvider keeps its roots per authority in a static map while each test has its own files directory. It then starts the server and calls TestSupport.startShift. Its @After stops the server and calls TestSupport.closeStore. EquipmentShiftEndTest has the same block, and StoreTest, CreateTaskTest, SiteActivityTest, LoginActivityTest, RoomScanTest and others have close variants. I want a single JUnit rule, StandIn, that owns this lifecycle. A rule fits better than a shared base class. It composes with each class's own @Before, it guarantees teardown even when a test fails, and it adds no inheritance to these small classes.

Each class exposes it with @get:Rule and keeps a server getter that reads standIn.server, so existing test bodies still compile unchanged. The rule has to start the server before the class's own @Before runs, since startShift and signIn probably talk to it. JUnit rules wrap @Before, so that ordering holds. I expect the rule to clear the FileProvider cache for every class, including ones that skipped it before, and I still need to confirm that this is harmless. Classes whose setUp only started the server lose their @Before entirely. I then need to prune the unused After, Before, FileProvider and MiddlewareServer imports. The suite passing unchanged is the main check. A leaked server or store would show up as port or state clashes between tests.